The submission field value types expose their comparison and preview values through Java-style getter functions (getComparisonValue, getPreviewValue). Kotlin callers have to use call syntax where property access would read naturally. The wanted outcome is to read these values as properties across all field value classes, with the values themselves staying exactly as they are today.

In the number field value, getComparisonValue returns the raw Double and getPreviewValue returns value?.toString(), so 5 previews as "5.0". getPreviewValueList wraps that preview in a single-element list. The same getter-function pattern shows up in the text, time, list, multiple-list and subform field values. It also shows up in ACForm2SubmissionField, which delegates through getFieldValueAsInterface. I can't convert one class alone, because the shared interface declares these members. The interface and every implementer have to switch together to properties with custom getters.

I use get() rather than a stored initializer. Some of these values are computed, such as the time preview, which reads the current moment. Others are rebuilt on each read from mutable state, so evaluating them once at construction would go stale. Internal callers such as getPreviewValueList must then read previewValue directly. Any remaining Java or Kotlin callers of the old names probably still need a look. A test should pin down that a number of 5 still previews as "5.0" and that a null value gives a null comparison value, a null preview and a null preview list.